The LPC list adapter's callback parameters carry meaningless names like n, so readers can't tell which integer is the item position and which is the view type. The same opaque naming runs through other adapters, DAO and export helpers. I'd like these parameters renamed to what they mean, with no change in behaviour, so the binding code reads clearly and is easier to maintain.

In LpcAdapter, onBindViewHolder takes an int named n and uses it to index both items and colors. onCreateViewHolder also takes an int named n, which it never reads. Both are RecyclerView.Adapter overrides, so the parameters are the adapter position and the view type. Naming them position and viewType matches the framework's meaning. It also removes the false impression that the two n values are related. This is a pure rename. The calls to getRangeView, getValueView and getColorView stay the same, as do the inflation with attachToRoot false and the unboxing cast on colors.get(position). That cast can still throw NullPointerException for a null colour, and the comment already says so.

The same cleanup is going into sibling code: the grouped-sales expandable callbacks (groupPosition, childPosition, convertView, parent), ExportUtils' file variables, and FieldVisitDao locals. I'll keep each rename local to its own method so nothing outside changes. No new test is needed beyond the existing ones still passing. If there is a binding test, it should show that rows still get the same range text, invoice count and background colour for each position.